The API client classes lean on helper types whose names say nothing about their purpose. The singleton that carries the verifyCode sent with requests is named as if it were a second device-info class. The request-parameter type has a bare "2" suffix. In the gateway client, the getDevType callback carries a room-picture name. Anyone reading DeviceApi or the other clients has to open those classes to learn what they are. Please give them descriptive names everywhere they are used. Request behaviour, including the verifyCode handling, must stay exactly as it is.

Today every `getInstance(Context)` in this file reads `verifyCode` through `PrefsUtil.getString3`. If the value is not empty, it writes it into `DeviceInfo2.getInstance()` with `putField`, and it does this on every call, before the lazy `instance == null` check. Each request method, from `getNoChannelDevs` through `renameRemoteKey`, builds a `RequestParams2` and puts `gw_id` from `AppConfig.serverAddress` as a param. It then adds its own body fields, such as `dev_id`, `remote_id`, `key_ids`, or `id` and `re_study` for the study calls, before handing off to the request.

Nothing here is broken at runtime. The problem is that the names mislead. `DeviceInfo2` is used only as a shared holder of fields that go along with client requests; its job here is the verifyCode. "Device info" plus a number suggests a second model of a device. `RequestParams2` is, as far as the call sites show, just the param/body container used by the request methods. The body is probably sent as JSON, but I should check that in the class itself before the new name claims it. `GwApiClient.getDevType` passes a `RoomPicCallback2` even though it has nothing to do with room pictures. So I want names that state the role: a client-info header singleton, a JSON request-params type, and a dev-type callback.

I considered leaving the old classes in place as thin subclasses or deprecated aliases so call sites could move gradually. Java has no type alias, though, and two names for one thing keeps the very confusion I am trying to remove. The users are the API client classes, so renaming the types outright and updating every reference in one pass is cleaner. The doc comment above `getInstance` here, and the matching comments in `UserApi` and `GwApiClient`, name the header class, so they need the new name too. Otherwise they describe a class that no longer exists.

Behaviour has to stay identical. The verifyCode copy still runs on every call, not only the first. An empty stored code still leaves whatever value the header already holds. `gw_id` is still read from `AppConfig` when each request is built. Param and body keys keep their exact spelling, including `model_id` carrying `remoter.getType()` in `addRemote`. The callback in `getDevType` still receives `this`, the handler, `devId` and `type` in that order. Because this is purely a rename, the risk lies in missing a reference rather than in changed logic.

Beyond this file, `UserApi`, `GwApiClient` and `GatewayApi` all build requests the same way and must switch over. The type definitions themselves need renaming. `ApiClient.request` probably takes the params type in its signature. Any other clients, callbacks, or code that read fields off the header singleton still need a search, since a stale reference will simply fail to compile. I'll also check that nothing reflective or string-based depends on the old class names.

For tests, I want to pin down a few things. Calling `getInstance` with a stored non-empty verifyCode must set that field on the header singleton. Calling it again after the stored code changes must update the field. An empty stored code must leave an existing value untouched. For a couple of representative methods, such as `delRemote` and `studyRemoteKey`, the built params should carry `gw_id` from `AppConfig.serverAddress` and the expected body keys and values. Finally, `getDevType` should deliver `devId` and `type` to its callback as before.